When the documents/goods choice is shown for a LetterInternationalGoods product, Documents is still preselected. The preselected option should match the product: Documents for a documents letter, Goods for an international goods letter. Otherwise users see a selection that contradicts what they picked.

In buildSections, the letter type item appears only when the product is an OstDkSelectedProduct.Letter or an OstDkSelectedProduct.LetterInternationalGoods and showDocumentsAndGoodsOptions is true. Today it always builds the Documents entry with isSelected = true and the Goods entry with isSelected = false. The comment above it even says Documents starts selected for LetterInternationalGoods as well. So a user who chose an international goods letter sees Documents marked, which is wrong.

I want to derive each flag from the receiver's type. Documents gets `this is OstDkSelectedProduct.Letter`, and Goods gets `this is OstDkSelectedProduct.LetterInternationalGoods`. The surrounding condition already limits the item to these two types, so exactly one entry is ever selected. The visibility condition stays as it is, and I need to reword the comment to match. Whatever reads isSelected from these items probably needs a look, to confirm it uses the flags and does not assume Documents. A test should build sections for both product types with the flag on and assert which entry is selected. It should also check that no letter type item is produced when the flag is off.